The payment serializer still takes the old `PaymentDetails` type and calls its `getSavedCard()` and `getLastFour()` accessors. The payment model is now `o.PaymentInfo`, so the serializer no longer fits it. It should accept `PaymentInfo` and emit the same four JSON keys from that model's fields.

Today `PaymentJson.toJson` takes an `o.PaymentDetails` and builds a `JSONObject` with four keys. `paymentMethodType` and `tokenLastFour` come from getters of the same name. `savedCardCode` comes from `getSavedCard()`, and `lastFour` from `getLastFour()`. The payment model this code talks to is `o.PaymentInfo`, and its accessors are probably `getSavedCardCode()` and `getCcLastFour()`. Other parsers are moving to the same kind of named model types, such as `Order`, `Option` and `Account`.

I'll switch the import and the parameter type to `PaymentInfo` and point the two mismatched keys at the new accessors. Only the calls change; the JSON key strings stay exactly as they are, so downstream consumers see no difference in shape. I'm leaving the odd parameter name `leadTime` alone, since renaming it is noise. Callers that still pass `PaymentDetails` need a look and must be updated. A test should build a `PaymentInfo` with distinct values and check that each of the four keys maps to the right field. In particular, `lastFour` must come from the card's last four and not from the token's.